The tests that need a second user online currently get it from a peer nested inside AppDriver. A separate, fuller peer exists only for chat tests and is private to the chat package. There should be one reusable other-user client that every test package can use, so there are not two overlapping implementations.

FavoriteTest, like the presence, search, profile, picker, network and nickname tests, brings "lee" online with AppDriver.Peer. The chat tests have their own package-private ChatPeer in chat.ui. It logs in, sets itself online on the session server and can open or join rooms and say things. The two classes overlap. ChatPeer is the fuller one, so I'll move it to the hanatalk package as a public Peer with public id, ticket, constructor, openRoom, join and say. Then the non-chat tests can use it, and AppDriver.Peer can probably be dropped. I'd rather do that than widen the nested class.

The generalized Peer has to queue session-server frames too, so the constructor now starts listening on mSession. The doc comment should then say frames from both servers queue up. Every caller needs the new import and type name; in this file that is only the lee construction. The chat tests that used ChatPeer need updating too, and AppDriver.Peer's removal still needs a look. FavoriteTest should keep passing unchanged, with lee showing as online in the favorites groups.